The item model in the uikit for the arrow-right list is being reworked, and the shared profile list screen (the base used by the profile, security and my-account menus) is still typed to the old arrow-item resources interface. The screen and its menus need to work with the reworked model, so that they keep building and each menu still reacts to taps on its enum-backed items as it does today.

Right now the base fragment keeps the last list it received in enumItems as a collection of ArrowItemResources. handleResponse stores that list and builds the adapter. The click lambda in makeAdapter matches the tapped GenericArrowRightListItem back to its source item by displayed title, then passes it to the abstract onItemClick. Every subclass switches on the item against enum constants: SecurityEnum.CARD_PASSWORD, ProfileEnum values, and MyAccountEnum.PROFILE_DATA. Anything else falls through to the generic error. Since the uikit model now splits what ArrowItemResources used to cover, the base class should be typed to the enum-item abstraction. That is what the subclasses actually compare against. Keeping a resources-only type would force casts in every override.

The type has to change at the same time in the enumItems field, makeAdapter, handleResponse and the abstract onItemClick. ProfileFragment, ProfileSecurityMenuFragment and MyAccountFragment then update their overrides to match. MyAccountViewModel now publishes its list as ItemData. MyAccountFragment passes that straight into ::handleResponse, so ItemData probably has to be a subtype of the enum-item type; I still need to check that. Lookup by title stays as it is, so two items with the same title would still resolve to the first match. A test should confirm that tapping each row calls onItemClick with the correct enum constant. It should also confirm that the my-account list still leaves out NONE and keeps declaration order.